Our activity screens are built on a base class that sits on a toast helper and is bound to an older `Binding` type. It gives subclasses only `initView` and `initData` as setup points, with no place to set up views before data, wire listeners, or do final setup using the saved instance state. Screens such as the reader and the end-of-book page are being moved onto this base. It needs to accept standard view bindings, hook into the data-binding activity lifecycle, and offer these extra ordered setup steps, so each screen's setup runs in a predictable order.

Today `BindingActivity` extends `ToastUtils<P>` and constrains `T` to `binding.Binding`. In `onViewCreated` it casts `getViewDataBinding()` to `T` and calls `initData()` and then `initView()`. After that it runs `AutoBinder.bind` and registers itself as a lifecycle observer last, so ON_ANY events are replayed. `DataBindingActivity` is the class that actually supplies `getViewDataBinding()` and routes `initView(Bundle, View)` into `onViewCreated`, so that is the parent this class should extend. `T` becomes `androidx.viewbinding.ViewBinding`, which `ViewDataBinding` implements, so the cast still holds for data-binding layouts. If a layout has no data binding, `getViewDataBinding()` returns null and the cast will probably throw. That is worth checking for any screen whose layout lacks a binding.

Migrated screens like `ReadEndActivity` override `initListeners()`, and some need view setup before data loads. So I am adding three open no-op hooks. `setupViews()` runs right after the binding is assigned and before `initData`. `initListeners()` runs after `initView`. `setupServiceConfig(savedInstanceState)` runs last, before `AutoBinder` and observer registration. Making them open no-ops rather than abstract keeps existing subclasses compiling. The data-before-views order and the comment about `BindingFragment` stay as they are. Subclasses still overriding old names such as `readIntentAndInit` or `loadChapterData` need renaming, which `ReadActivity` is doing. A test should check the call order: binding set, then setupViews, initData, initView, initListeners, setupServiceConfig with the same bundle. It should also check that the lifecycle observer still gets replayed events up to the current state.